Starting a take while the opening countdown is still running does not work reliably. When the countdown runs out it probably still does its end-of-countdown work and disturbs the take, so the timer display and recording state may not survive. A take started during the countdown should keep recording, with the elapsed time counting normally, until the user stops it. Three related problems need fixing too. Recording continues even after the microphone permission is refused. The timer is not always cleaned up when the screen closes. The saved score gets extra rests for notes that were removed.

The screen runs a countdown through a Timer with PreTimerTask, and updatePreView decrements timepre. In onRecordButton, starting a take just replaces the timer field with a new Timer running myTimerTask. The old countdown Timer is never cancelled, so it keeps firing. Any message 2 already in mHandler is also still delivered, and that is probably the countdown's message. When the countdown reaches 0, its handling then runs in the middle of the take. I plan to cancel the existing timer and remove pending message 2 from mHandler before scheduling the new one. This kills the countdown at its source, which is better than adding an "am I recording" check inside the countdown handler. Separately, the permission check shows a toast but then carries on into recording, so it needs to return early.

onDestroy only cancels the timer when timepre is not -1. Once the countdown has finished, timepre is -1, so the recording Timer leaks past the activity. Because the countdown timer is now cancelled when recording starts, the timer field always holds whichever Timer is live. So cancelling whenever it is non-null is correct. The field comment that says onDestroy reads -1 as "finished" also needs updating.

In saveXMLFile, addRest is called for every note, including removed ones. lastRecordTime only advances for kept notes, so the gap before a removed note is emitted and then emitted again in the next kept note's rest. Moving addRest inside the !note.removed branch fixes that. The method doc needs updating to match.

The test should grant RECORD_AUDIO and press record during the countdown. It should then wait until the display reads 00:04/10:00, well past the countdown. Finally it should assert that record_text is still visible and that no other activity was started.